Several names in the game code are misspelled, and that makes the save-data and endless-mode code harder to read and search. The endless-mode level is called "unless", the permanent rate-prompt flag is "Forver", and there are helpers like "copyMemery", "repond" and "Puase", plus an "Opne" score-digit counter. Please correct these spellings across the code and the tests so the names say what they mean. Behaviour must not change. Most of all, the save file layout has to stay byte-for-byte the same, so existing saves, including older version-0 files, still load with the same values.

In the save-data class the endless-mode level field and its offset are called g_unlessLevel and g_unlessLevel_Adr. The permanent "don't ask to rate again" flag is g_rateCloseForver, with offset g_rateCloseForver_Adr. The two copy helpers are copyMemeryToSave and copyMemeryToRead. The offsets are chained: the level sits one byte after g_mapSelect_Adr, the rate flag one byte after that, and BUFFER_SIZE_END follows the rate flag. The read path handles version-0 files specially: it sets the level to 1 and the rate flag to 0 instead of reading them from the buffer. Nothing is broken. The problem is that the names are misspelled, so searching for "endless" or "forever" misses them, and readers have to guess what "unless" means.

I'll do a pure rename: g_endlessLevel, g_endlessLevel_Adr, g_rateCloseForever, g_rateCloseForever_Adr, copyMemoryToSave and copyMemoryToRead. Offset arithmetic, declaration order, the version check and the default values all stay exactly as they are. The comment below the offsets warns that new fields go at the end and that read positions depend on these offsets, so I won't move or re-derive anything. Only identifiers change. I could add compatibility aliases for the old static field names, but they're plain public statics in C_StaticData used only inside the project, so updating every reference is cleaner than keeping misspelled duplicates around.

The static fields are shared, so the rename has to reach every user. C_StaticData declares them. C_MainLoop copies g_rateCloseForever into g_rateCloseTemp after checkFileIsExist. C_FlipRun sets the flag to 1 in both the rate and the never branches. C_Endless uses the level to raise m_manSpeedYMax and m_manSpeedXMax. While I'm in those files I'll fix the other misspellings too: repondInput becomes respondInput in C_FlipRun and C_Endless, drawRecordLineInPuase becomes drawRecordLineInPause, and m_curOpneBit becomes m_curOpenBit. The local m_zoomSpeed in C_Endless gets renamed to zoomSpeed, because the m_ prefix wrongly suggests it's a member. Other files also need their references checked before this will compile.

The risky part is reflection. RulesTest reads private fields by string name through GameHarness.field, for example "m_curOpneBit". The compiler won't catch a stale string there, so the test strings must change along with the field. The tests that assign or poll C_StaticData.g_unlessLevel in RulesTest, EndlessJobTest and AppJobsTest need the new name as well.

The existing tests already pin down what matters, and they should pass without any change to their expected values. The save round-trip in RulesTest sets the level to 4 and the rate flag to 1, saves, and asserts the saved file is still 129 bytes. AppJobsTest loads a short, older-style buffer and expects level 1 back. If those still pass, along with the endless score and level-selection checks, the rename has kept the file format and behaviour intact.